The request classes in the network layer do not share one consistent interface. Method names vary between implementations, some are unclear, and the HTTP method comes back as an enum instead of a plain string. Callers also cannot get all request headers at once, reach the underlying connection, read the response reason phrase, or read the response content through the common request type. The goal is a single, clearly named request API that every implementation, including the URL-connection one, supports. Code that uses it should then work without knowing which HTTP backend is in use.

Right now `UrlConnectionRequest` overrides `BaseRequest` with names like `getBodyStream`, `getContentEncoding2`, `getRequestProperty` and `setUrl`. Its `getMethod` returns `HttpMethod.valueOf(connection.getRequestMethod())`. The HttpClient-backed sibling uses names that are unclear, such as `IA`, `Jb`, `et` and `es`, for the same roles. Because the abstract contract is being reshaped into one readable vocabulary, every subclass has to follow it. In this class that means renaming to `getMessagePayload`, `getResponseEncoding`, `getHeader` and `setRequestUrl`, and returning the method as a String through the enum's `getVaule()`. The internal call inside the download path that picks the decode encoding must use the new `getResponseEncoding` name.

The contract also gains `getAllHeaders`, `unwrap`, `getReasonPhrase` and `getContent`. For a `HttpURLConnection`, the simplest faithful mapping is direct delegation. `unwrap` returns the connection, `getReasonPhrase` returns `getResponseMessage()`, and `getContent` returns `getInputStream()`. I could buffer or re-wrap these, but the existing code already decodes `rawIs` separately through `BaseRequest.decodeStream`, so these accessors should stay raw.

For `getAllHeaders`, the map type is String to String while `getRequestProperties()` gives lists. I keep the first value of each header and skip entries with a null key, a null value list or an empty list. That matches the HttpClient version, which builds a `HashMap` from `request.getAllHeaders()`. Multi-valued headers do lose values, so I'll note that in a comment. `getRequestProperties()` on a connection that is already open probably throws, so callers' timing still needs a look.

Several things keep their current behaviour. `getMethod` still goes through `HttpMethod.valueOf`, so it throws `IllegalArgumentException` for any method name the enum lacks, as the existing comment describes. `getMessagePayload` still returns null. The encoding logic is only renamed. Other callers of the old names and any other `BaseRequest` subclasses must be updated alongside this.

Tests should pin down several points:
- `getMethod` yields the enum's string value for GET and POST.
- `getAllHeaders` keeps only the first value and drops empty or null-key entries.
- `getHeader` mirrors `getRequestProperty`.
- `getResponseEncoding` still returns a `Content-Encoding` header unchanged, otherwise the text after the first "=" in `Content-Type`, and "utf-8" when there is no usable "=".
- `unwrap` returns the same connection instance.